The item table has two public names for the same "rebuild the player's derived stats" operation. One of them is a one-line alias that only forwards to the other, and its doc comment calls it "the name the screens use". Callers are split between the two names. Readers have to check that they really are identical, and a future edit could change one and not the other. I want a single name for this operation, with every caller using it and the behaviour unchanged.

Right now `ItemTable.updateStats(Character)` does nothing except call `calculatePlayerStats(fighter)`. The game screen calls `updateStats` in several places. These are the level reset, the level-up path that raises `baseSpeed` and `baseHealth`, the starter-items grant, the drop cleanup loop and the spot that creates `Drop(5)`. `Game`, `MainMenuScreen` and the test harness code use it as well. The alias hides nothing and adds nothing, so it can go. The documented, real method should be the only entry point.

I am keeping `calculatePlayerStats` and dropping `updateStats`, not the other way round. The long doc comment sits on `calculatePlayerStats`. It explains what gets rebuilt: level, base constants, pet, equipment, buffs and achievement unlocks. It also says how current hp is treated. That name also describes the work better. Each call site changes its method name and nothing else. The surrounding code still depends on the order. At level-up, hp is refilled from `maxHp` after the recompute. The starter-items path refills hp and energy after the recompute. In the reset path, `Game.dirty = false` comes after the call. That reset comment names the method, so its text has to change too.

Every caller has to move in the same step, or the build breaks. That includes `Game`, `MainMenuScreen`, `GameHarness` and `FightTest`. I'll search the whole project for any other use of `updateStats` before I delete it. No new test is needed. The existing fight and harness tests go through the new name, and they should still show `maxHp` equal to `hp` after the refill, with the same stats as before.